Several views, adapters and a page transformer reach the nineoldandroids view helper through an unclear package and class, `com.nineoldandroids.b.a_2`. The cinema item card uses it for its distance and movie-count labels, and other screens use it for dimming, scaling and rotation. The name says nothing about what the class does and does not match the library's documented `com.nineoldandroids.view.ViewHelper`. It is hard to read and fragile to build against. Every caller should reference the helper by its proper name, and focus, dimming and cover-flow behaviour should stay exactly as it is today.

In the cinema card, the distance and movie-count labels start at 0.5f after inflation through `a_2.a`. They are set to 1 when the card gains focus and stay at 1 when a selected card loses focus. A never-selected card that loses focus drops back to 0.5f, and its `target` moves from 188 to 170 scaled pixels. The 0.5f/1 values and the install-state dimming elsewhere suggest `a` is probably an alpha setter. In the cover-flow transformer, `c` and `d` take the same scale factor, `b` a translation and `e` a rotation angle. So the helper is clearly a view-property utility, but it is imported under a name that is unclear and that other code cannot easily recognise.

I will point every reference at `com.nineoldandroids.view.ViewHelper`. That means the import in this card and in the transformer, plus the fully qualified calls in the cinema activity, the live-apps adapter, the detail header, the time and subject channel views, and the deep-clean and app-update views. I am keeping the single-letter method names and every argument as they are. Renaming the methods would depend on what the helper class actually exposes, which still needs checking against the library in the build. It would also turn a reference fix into a behaviour-touching change. The call sites must move together, so I will search the whole project for any remaining `a_2` or `com.nineoldandroids.b` references and make sure the dependency provides `ViewHelper` with these signatures.

Nothing about values or branching changes, so a test should pin down the current card states. A freshly built card has both labels at 0.5f. A focused card has them at 1 with Y at 188. A selected card that loses focus keeps 1 and 188. An unselected card that loses focus returns to 0.5f and 170. A transformer check at a known position should confirm the clamped scale is applied to both axes.